The chip filter view on the study launch screen exposes its selected-chip set as a public, mutable property. Any caller can add or remove entries directly, and the chips drawn on screen, the view's saved snapshot of the selection and its listeners never find out. Nothing does this today, but the door is open. The fragment only ever needs to read which chips are selected for analytics, launching flashcards or practice, saving state and showing the "view all" link. The selection should be readable from outside but changeable only through the view itself, with every current reader working as before.

Right now `StudyChipFilterView` declares `selectedChips` as a public `var` holding a `MutableSet<String>`. `StudyLaunchViewFragment` reads it in several places. It feeds `toGaEventDeckTypes` for the open-practice and open-matching analytics. It wraps it in an `ArrayList` for `onStartFlashcardsRequested`, `onStartPracticeRequested` and `onChapterSelected`. It copies it into the bundle in `onSaveInstanceState`. And it checks `isNotEmpty()` to decide `hasAnyFilterApplied` when a chapter loads. All of these are reads. Still, the public mutable type lets any holder change the set, or swap it out, without going through the view.

That matters because the view keeps other state tied to the selection. There is the rendered chips, and there is a stored snapshot under TEMP_SELECTED_CHIP_TITLE. An outside change would leave these out of step. The comment at the chapter-load site also says the launch items and the link "follow the chips on screen", which only holds if the set really matches the chips.

I'll make the property `private` and add a read accessor on the view named `getSelectedChips()`. I want it to hand back a read-only view or a copy, not the backing set. That way a caller holding the result can't change the view's state, and I'll check that its return type really gives that.

I could keep a public property with a private setter. That would stop reassignment, but the set itself could still be mutated. I could also expose a read-only `Set` property backed by a private mutable one. I prefer a function with this exact name because Java callers, if any, already reach the property through `getSelectedChips()`, so their source stays unchanged. A private Kotlin property gets no generated getter, so the name doesn't clash on the JVM.

In the fragment, every read switches from the property to the function. Nothing else about those calls changes. The `ArrayList(...)` wrapping at the launch and save sites already copies, so receivers get the same data as before. I need to confirm that `toGaEventDeckTypes` accepts a plain `Set`/`Collection` and doesn't ask for `MutableSet`. If it does, its parameter should be widened. Other classes probably touch `selectedChips` too, and they need a look: reads switch to the accessor, and any real writes have to go through a method on the view that keeps its chips and snapshot in sync. The view's own code keeps using the private field directly.

If the accessor returns a copy, any caller that held the old reference and expected it to update live would now see a stale snapshot. Every use in this fragment reads fresh at the moment of use, so that's fine here. The empty-selection case must still make `hasAnyFilterApplied` false, so the view-all link stays hidden.

Tests should check three things. After toggling chips through the view, `getSelectedChips()` reflects exactly those titles. Changing the returned collection, if the type even allows it, doesn't change the view's selection. And a save/restore round trip through `SELECTED_FILTERS` gives back the same selection. A check that the launch callbacks get the on-screen chips would cover the fragment side.